Training fails when an ordinary ImageJ image is the current window. The processor assumes every open image is an IsletPlus, so it crashes with a cast error instead of loading the training images. Training should work regardless of which other images are open.

Right now getNewImage casts WindowManager.getCurrentImage() straight to IsletPlus. In the else branch it also casts WindowManager.getImage(oldDir) the same way. If the user has a plain ImagePlus in front, such as a stray 20×20 byte image, the cast throws a ClassCastException before any reuse check runs. The code already treats null as "no reusable image" and then loads a fresh one. So a window that isn't an IsletPlus should be handled exactly like a missing one. I'll use an instanceof pattern that yields the IsletPlus or null. I prefer that to catching the exception or changing the field's type, because it keeps the existing null checks and the isEqual comparison as they are.

A test should put an ordinary image in front, then train on numbered images like img1 and img10. The protocol file should pair each image with its own mask, img1 with img1_gt and img10 with img10_gt. That pins down that the foreign window neither breaks loading nor causes a wrong image to be reused.